Several suspending lambdas that push values into Compose state, including SetStateLambda, refer to their base class, interface, state holder, continuation, suspension marker and unit value through short names whose meaning is unclear. Their overridden methods are named C, r and z. Readers cannot tell which coroutine contract these classes fulfil. They should use the standard Kotlin coroutine and Compose runtime types (SuspendLambda, Function2, MutableState, Continuation, CoroutineSingletons, Unit) and the standard method names, and keep their current behaviour.

Today SetStateLambda extends gl.h_2 and implements nl.o_2. It holds a q0.p1_2 holder and takes an el.d_2 completion. It overrides C, r and z. C casts the stored state to ec.q_2, calls setValue on the holder and returns al.b0_2.a. It also reads fl.a_2.COROUTINE_SUSPENDED into a local that nothing uses. r asks z for a fresh instance bound to the argument, runs C on it with the unit value and returns that unit. z builds the new instance with the same holder and stores the argument in state. The shape matches SuspendLambda's invokeSuspend, invoke and create, and setValue matches MutableState. The unclear names are the only thing hiding that.

I want to switch to the real library types and method names in place, rather than add an adapter layer beside the old names. An adapter would leave two names for the same contract. CacheStateLambda, StringStateUpdate, BooleanStateUpdate and UserStateWriter have the same shape, so they change the same way. That includes al.i_2 becoming kotlin.Pair in the cache variant. I keep the logic as it is: the fresh instance per call, the ec.q_2 cast, and the ol.k_2.s0 call, whose purpose is still unclear.

The risky part is internal calls. Once z becomes create, any remaining call to z inside invoke needs a look, because it has to reach the renamed factory. Callers elsewhere that invoke these lambdas through the old names also need checking. A test should call invoke with a value and check three things: the MutableState receives it, the returned value is Unit.INSTANCE, and the receiving instance's own state field stays untouched because a fresh instance does the work.